Several Robolectric test classes each keep their own private copy of the same helpers. One clears FileProvider's static root cache around each test. Another posts a "data" form field with the stored token and checks that the reply status is 1. Copies drift apart and make the tests harder to read. The tests should share one version of each helper, and their behaviour should not change.

Today ApiChainTest and RealNameAfterLoginAtyTest each carry a private clearFileProviderRoots. It uses reflection to reach FileProvider's static sCache map and clear it. This matters because FileProvider caches each authority's roots statically, while every test gets fresh directories, so stale roots would leak from one test into the next. ApiRecognitionAtyTest and LivingBodyAtyTest each define a private post(path, data). It sends an authorized form request using the MMKV "TOKEN", asserts that status is 1, and returns the data object, or an empty object when data is not an object. These are copies of each other, and TestBackend is already the shared test utility that every one of these classes uses for start, signIn and waitFor. It is the natural home for both helpers.

I'll add a public static clearFileProviderRoots and a call(path, data) to TestBackend. Then I'll point setUp and tearDown in both activity tests at the shared version and drop their private copies, along with the FileProvider, Field and now-unused imports. call should throw AssertionError with the reply text instead of using JUnit's assertEquals, so TestBackend doesn't need a JUnit import. The failure message still carries the reply text, but loses the expected and actual status that assertEquals added. call should read the base URL from TestBackend's own server field. No new test is needed. The existing tests still have to pass unchanged, which shows that the shared helpers keep the old per-test isolation and the status check.